IconHelper carries its own private helper for quietly closing an InputStream, even though the project already has a shared one in BuildInfo. Drop the duplicate so stream cleanup lives in one place and behaves the same everywhere, with icon loading unchanged.

When IconHelper builds an adaptive icon from a URI, it opens an InputStream, decodes a bitmap from it, and closes the stream in a finally block. It does the closing through its own private static closeQuietly, which calls close and swallows IOException. BuildInfo already offers closeQuietly for the same job, so this copy is redundant. I'll call BuildInfo.closeQuietly from the finally block and delete the private method. Its java.io.IOException import then has no other use in this file, so it goes too. InputStream is still needed for the openInputStream variable.

The one thing to check is that BuildInfo.closeQuietly takes an InputStream, or a Closeable, and also ignores IOException. Otherwise the finally block could start throwing. I should also check how it handles a null stream. A test should load an icon from a URI and confirm the stream gets closed, and that a failure on close does not escape.